Calling startPlay while an earlier file is still playing can let two playback workers run at once. Both read from the same input stream, which produces garbled audio or errors. The old worker's end-of-file cleanup can also tear down the new playback. Starting a new file should cleanly replace the old one, so that exactly one worker plays the new file.

Today startThread calls destroyThread and then sets isStart and creates a worker. Its comment admits that the previous worker is only detached, and that for a moment both workers may share mDis. startPlay calls setPath and then startThread, so a file still playing keeps its worker alive while the new stream is set up. When the old worker reaches the end of its loop, it calls recordPlayStart.end() and then calls stopPlay() unconditionally. That can release state the new playback relies on. isStart is also read across threads but is not volatile, so the worker may not see the stop.

I'll make isStart volatile. In startPlay I'll call destroyThread before setPath and close mDis if it is non-null. This relies on destroyThread waiting for the worker to finish, which still needs a look. The AudioTrack is kept and reused for the new file. In the worker, stopPlay runs only if isStart is still true. A natural end of the file releases everything itself. A stopped worker leaves release to whoever stopped it, which avoids a double release. A test should start a second file mid-playback and check three things: only one worker reads, the second file plays intact, and a natural end still releases everything.